When a pushed notification points to an incident the device does not have, or to an event whose details cannot be loaded, the user gets no message they have to acknowledge. The screens need a way to show an error the user must dismiss with OK, not a toast that quickly disappears.

BaseActivity, the base of the app's screens, can only report problems through showMessage, which shows a short Toast. The push screen's observers need to report an incident the device does not hold and missing event details. They dismiss the progress dialog and then show an error. A toast that vanishes on its own is a poor fit here, because the screen probably closes when the message goes away. So I am adding showErrorDialog(String) to BaseActivity. It builds the new MessageDialog's builder with this activity as context, sets the message and calls show(), giving an AlertDialog with an OK button.

I leave dismissListener unset for now. How the push screen closes after the user acknowledges the error still needs a look in ActPushNotification. That class may need to override this method or register a listener. A test should check that calling showErrorDialog shows a dialog with the given text and an OK button, and that it stays up until the user dismisses it.